The point detail panel looks up its views through an id class called R.id_2. This does not match the standard Android R.id class that the layout resources produce. The same odd reference shows up in payment views, the login activity, dialogs and map views. The lookups should resolve against the normal generated ids so that the code builds and finds its views consistently across the project.

In init, PointDetailPanel inflates prism_panel_point_detail and then calls findViewById on a set of R.id_2 fields: the three platform checkboxes, the name, Chinese-name and description edit texts, the screenshot container, the image view and the no-screenshot text view. Why the code uses R.id_2 is unclear. The ids declared in the layout XML probably end up in the usual R.id class, so these references either fail to compile or rely on something nonstandard. Other classes such as NormalPayView, PosPayDialog, LoginActivity and BHResetMapView use the same pattern. I am treating this as a project-wide rename to R.id, not a local fix.

The fix is mechanical. I keep every field name, cast and lookup order as it is and change only the id class. I could add an alias class named id_2, but that would keep the confusion and split the ids across two names, so I won't. LoginActivity also compares view.getId() against the cancel button id, and that comparison has to use R.id too, or clicks will not match. I still need to search the rest of the project for any remaining R.id_2 use, and check that each id exists in its layout. A build plus a simple inflate test of the panel would confirm that every lookup returns a view that is not null.